The decoder's input buffers get a presentation time computed from the buffer size instead of the frame's timestamp. Frames therefore carry meaningless or overflowing timing. Presentation time should come from the timestamp on the 90 kHz clock, converted to microseconds, so that playback timing and ordering are correct.

Right now the presentation time in microseconds is computed as `bufSize * 1000 / 90`. That uses the payload size, which has nothing to do with timing. The existing comment even says so. Because the arithmetic is int, the product also overflows once bufSize exceeds 2147483. The timestamp we actually have is `ntm`, and it is on the 90 kHz clock, so the correct conversion is `ntm * 1000 / 90`. For example, 9000 ticks gives 100000 µs.

I'll make `usec` a long so the result doesn't wrap. Whether the multiply itself is done in long arithmetic depends on `ntm`'s declared type. If it is an int, the product can still overflow before it widens, and I need to check that. Wherever `usec` is passed on, probably as the presentation time to queueInputBuffer, a long should already be accepted. A test should pin down that 9000 ticks yields 100000 µs, and that a large timestamp converts without wrapping.